The data-binding classes for our layouts, including the ad prompt binding, call base-class members through short, unclear names like u_2.l, q(), d(), i() and n(...). Nobody can tell what these overrides and calls do without digging. We want them to use the standard, descriptive ViewDataBinding names so the bindings can be read and maintained.

Right now AdPromptBinding imports androidx.databinding.u_2 and builds its views with u_2.l(view, 5, idToIndex). When its flags are invalidated it sets dirtyFlags to 1 and calls q(). It overrides d() to clear the flags, i() to report whether any are pending, and n(int, int, Object), which always returns false. From how they are used, these match ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming the references to those, and not just adding comments to the short names. The override names have to match the base class exactly, or the methods stop overriding. I still need to check that the base class really declares them under those names.

The behaviour should not change: same bind count of 5, same flag handling, same false return. The comment about indices staying below 5 still holds. The sibling bindings need the same renames. CategoryItemBinding also needs u and c renamed to updateRegistration and notifyPropertyChanged. EarnedAwardBinding's comment still mentions i() and d(), which may need updating. A test should inflate the ad prompt layout, check that the root and child views bind, and check that hasPendingBindings goes false after executeBindings.